When cutting a video fails, the cut screen gives no sign of it. The progress dialog stays up and no message appears, so the user is left waiting on a job that has already stopped. A failed cut should close the progress dialog and show a short error message, so the user can try again. The screen should also keep working with the reorganised playback, permission and cut helpers that the rest of the app now uses.

Today `error()` in VideoCutActivity only resets `cutting` to false. The `progressFragment` opened for the cut stays on screen, and nothing tells the user what happened. On failure I dismiss the fragment and then show a toast from a new `video_cut_error` string resource, which I need to add. I null-check `progressFragment` because the error could arrive before it exists. I use `dismissAllowingStateLoss()` rather than a plain dismiss because the callback can land after the activity has saved its state, for example when the user has switched away during a long cut. A plain dismiss would probably throw there.

The cut task now comes from the video package. It posts `progress`, `doFinish` and `error` through a main-looper Handler, so touching the dialog and showing a toast inside `error()` is fine on the UI thread. The other changes in this screen follow the helper moves. The finished file plays through `VideoPlayHelper.playSingle` instead of `ArrayUtils.playMediaItem`, and the resume check uses `VideoPermissions.hasPermission` instead of `PermissionChecker.hasVideoAudioPermission`. The `onResume` logic is otherwise unchanged. I should check that no other caller still uses the old names. A test should force the cut to fail, then check three things: the progress dialog is gone, the error toast appears, and `cutting` is false so a second cut can start. The failure should also be tried with the activity in the background.